The season picker dialog does not survive rotation or other activity re-creation. When Android rebuilds it, the dialog crashes or comes back in the wrong mode because it forgets whether it was opened to set a season. It should reappear exactly as it was before the rotation.

Right now SeasonsDialog has only a constructor that takes a boolean and stores it directly in the set field. When the framework restores a DialogFragment, it calls a public no-argument constructor by reflection. That constructor does not exist, so restore fails. Even if it did exist, set would be lost, because nothing persists it. The standard fix is to put set into the arguments Bundle, which the framework saves and gives back. Then onCreate reads it from getArguments(). I also add an empty public constructor for re-creation. I keep the boolean constructor so existing callers don't need to change. A static factory would be more idiomatic, but it would mean touching every call site.

getArguments() is non-null on the boolean path and on restore, when the saved arguments come back, but it would be null if code called the public no-arg constructor directly. The test should open the picker, rotate with recreate(), and assert that the restored dialog's list still holds the expected single season entry.